The sync result passed between the synchronization service and the activity's onSynchronized callback is a bare int (0, 1, 2), so the meaning of each value lives only in comments. Give these outcomes named meanings shared by both sides, so a mismatch cannot silently break the error toasts.

Right now SynchronizeService fires onSynchronized with literal 0 when a list is received, 1 when the list is unavailable, and 2 when it is invalidated or the app is not configured. MeltaNex.onSynchronized compares its parameter, named message, against 1 and 2 to pick the server/login toast or the settings toast, and any other value just refreshes the counts. Nothing ties the two sides together except a comment, so renumbering one side would quietly show the wrong toast or none at all.

I'll define named status constants on ZASState, since both sides already go through it via fireOnSynchronizedEvent. That keeps a single source of truth without touching the listener signature, which is less disruptive than switching to an enum. The numeric values must stay 0, 1 and 2 so behaviour does not change. I'm also renaming the parameter to result. Other onSynchronized implementers or fireOnSynchronizedEvent callers probably need the same update, so I'll search for them. A test should check that each service callback maps to the expected toast, or to none for success.